The gold screen lists the gold-to-balance exchange options and the gold detail, but a user cannot actually turn gold into balance. Users need to pick an option and have the chosen amount of gold exchanged into their account balance.

The Apis class keeps every backend endpoint as a public static String. The gold area already has getGoldExchangeInfo for the exchange option list and getGoldDetailInfo for the history. There is no endpoint for performing an exchange, so the UI can show options such as GoldShopEntity (id, goldCount, money) but has nothing to submit a choice to. I add one more static String for the business/v3/gold/goldExchange path. I place it next to the other gold entries, with the same host, the same double slash and the same Chinese comment style. I do not build the URL from a shared base, because every other entry is a full literal and this one should match.

The calling code still needs a look. The screen will probably post the selected option's id to this endpoint and then refresh the gold balance and detail. A test should check that the URL matches the gold path exactly, and that a successful exchange updates the displayed totals.